The order review screen, which opens when I tap the order number of a "待评论" order in My Orders, always shows the same made-up order: fixed dishes, a fixed restaurant, fixed amounts. Its "去评论" button opens the review screen with no restaurant or order attached. So the screen has nothing to do with the order that was tapped, and any review written from it belongs to nothing. I want the screen to show the real detail of the tapped order. Reviewing from it should carry the same restaurant, date and order as reviewing from the order list does, so the order ends up marked as reviewed.

Today the activity gets nothing from its intent. `setadapter()` fills `cor` with hard-coded values: a 大厅 table, a date in 2015, 张三 and a phone number, totals of 286/50/216, four joke dish items and the status 待评价. `onCreate` then builds the adapter, the sizes and the texts from those getters. The `return_buta` listener starts `WantEvaluateActivity` with a bare intent, so the review screen never learns the restaurant name, the date, the shop id or the order id. The order list's own 去评论 button already passes `resname`, `pin`, `resid` and `orderid`. That shows what the review screen needs to record a review against an order.

The screen first needs to know which order it is showing. In `Cate_Allorder_BaseAdapter`, the branch that opens this activity for a 待评论 row should put `shopid` (the row's `getId()`) and `orderid` (`getOrderId()`) as extras. Here I read both in `onCreate`. With the order id I can post to `userService_orderOnlyDetail` through `HttpUtilsSingle.doPost` and parse the `data` with Gson into `Order_Ver`. The `status`/`msg` convention is the same as the other calls. On a non-"1" status I show the message and stop.

The rendering has to move after the response arrives. Everything that read `cor` synchronously in `onCreate` now depends on data that comes later. So I split it: `setadapter()` issues the request, and on success it maps `Order_Ver` into `cor` and calls a new `show()`. `show()` holds the old adapter, ListView-height and text-setting code. The bolding of the three TextViews and the button listener do not depend on the data, so they stay in `onCreate`. I map the fields that the detail carries: style, repast date, person count, table size and count, customer, phone, total, order number, prepayment, remaining money, shop name, greens size, status, and each `Order_Ver_Details` into a `Cate_OrderReturn_Item`. The old fixed 金币, 优惠券 and 支付方式 strings have no counterpart I'm using, so I stop setting them. Whether `show()` tolerates them being unset still needs a look. I considered keeping the fake data as a placeholder until the load finishes. But that would show a wrong order for a moment, and the button could send the wrong data.

That is the main edge case. The button can be tapped before the load succeeds, or after it fails. I keep the loaded `Order_Ver` in a field. If it is still null, the button shows "未加载成功，请重新加载" through a `ToastUtils` and does nothing else. Otherwise it sends `resname` from `getShopName()`, `pin` from `getRepastDate()`, and the `shopid` and `orderid` it was given, the same extras the list uses. `onFailure` stays empty for now, so the screen just remains unfilled. A JSON parse failure returns early for the same reason. An empty `getOrderGreens()` gives an empty list. A null list would throw, and I should check what the server sends.

In the test I'd go through the real path instead of a direct launch. Open My Orders, tap the 待评论 row's order number, and wait until `cate_returnids_ordernumber` shows that order's number. Then assert that the name, status, total and table text come from the fixture. Tap `return_buta` and check the extras `resname`, `resid` and `orderid` on the started `WantEvaluateActivity`. Rate the order, type a comment and submit. Finally check that the stored order is 已评论 and that the list shows 已评论 again.

To do that, the `rate` helper in `RestauDetailsActivityTest` needs to become public so this test can reuse it. The older test that merely followed the order-number click into this activity should drop those two lines, because the new test covers that path properly.